The saturation calculator builds a wrong background and a wrong final row. A region that spans more than one background bin only keeps the first overlapping bin out of the background, so later bins inside the region count as background. The row for the full read set also reports the non-detected count as false positives. Both skew the saturation table and need fixing.

In the background bin loop, when a region starts before a bin's end, I mark the bin as in a region but set regionIndex to ri+1. That drops the region for every following bin, so a region like 5901–6100 spanning two default-sized bins excludes only its first bin and the rest gets averaged into the background. The fix is to keep regionIndex at ri, so the same region is checked again for the next bin and is only passed once a bin starts beyond it. The skipped bin also does nothing with its xsets today. I probably need to call calculateRegionCoverage for it anyway and discard the result, so its reads are passed over as that call likely does for normal bins, and not left to spill into the next bin. I should check that calculateRegionCoverage really moves through the xsets that way.

Separately, the "1.0" row for the full read set writes NnonDetectedIds into the false-positive column. At full depth nothing is a false positive, so that column should be 0 both in the file and in the console echo. A test should put a region across two bins next to the existing ones, still end under the timeout, and check that the full-set row shows the detected count with zeros.